The background task that loads trip cards crashes with a NullPointerException if the list fragment is garbage-collected before the work runs or finishes, for example after the user leaves the screen. Loading should just stop quietly when the fragment is gone, not crash the app.

The AsyncTask holds the fragment through fragmentRef, a weak reference, so the task does not keep a dead fragment alive. Yet both doInBackground and onPostExecute call fragmentRef.get() and dereference the result straight away. If the fragment has been collected, doInBackground throws on loadTripCards() and onPostExecute throws on isAdded(). The weak reference is only useful if its result is null-checked. In each method I take the reference once into a local and check it. doInBackground returns null when the fragment is gone. onPostExecute then needs a null check on tripCards as well, because that null result reaches it.

The body of onPostExecute still reads fragmentRef.get().tripCards after the guard. That is probably fine, since the fragment is strongly held in the local. Switching those reads to the local would be tidier, and I should check the rest of the block does the same. A test should clear the reference before execution and confirm that neither method throws and the list stays untouched. A second test should confirm that a normal run still refreshes the list.